Java code working with design file nodes can ask whether a node is the top, a block root, partitioned, a reference root or under an IP. It cannot ask whether a node is a group or whether it is locked. The native node already knows both. UI code needs these answers to decide how to show and handle such nodes.

DesignFileObject is a thin wrapper over a native node through m_cPtr. Each of its one-line predicates forwards to a static native method on designgraphi, such as Node_isTop, Node_isBlockRoot and Node_isPartitionDefRoot. There is no way to ask about group or locked state, so a caller would have to guess from other properties or reach into native code itself. I am adding isGroup and isLocked in the same one-line style, sitting next to isBlock. They call new Node_isGroup and Node_isLocked natives. Computing either state in Java from the existing predicates would copy logic the native node already owns and could drift from it.

The designgraphi bindings need matching native declarations that take the long pointer. The native side must export those symbols, and that still needs a look. Otherwise the first call fails at run time with an UnsatisfiedLinkError. A test should check that both methods return the native node's state for a grouped node and for a locked one, and false for an ordinary file node.